When the dock asks for an icon by action id, the image name it finds is looked up in the icon theme's config. That config does not hold the dock images the scene theme supplies, so themed dock icons can come back empty or wrong. The lookup should use the dock images of the theme that is actually in use.

Right now DockShortcutManager takes the first item in items whose id matches, and that item gives the theme image name. The name is then resolved through IconThemeManager.getInstance().curTheme.iconTheme.config and its getImageItem. That config belongs to the icon theme. The dock's images probably live with the scene's shared theme source instead. The sibling DockShortcutProvider is being switched over the same way, to sceneController.shareSource. I'll point this lookup at IconThemeManager.getInstance().sceneController.shareSource.dock, a DockTheme, and resolve the name with getDrawable. I'm keeping the ImageThemeItem result type, its getBitmap call and the null check as they are. I'm not adding a fallback to the old icon config, because that would keep mixing in two theme sources.

Some things stay the same. A known id with no theme image still yields null. The drawable fallback further down is still reached only for ids that are absent from items, and only when FeatureFlags.debug is set. The code still assumes the current theme and its source are set. I should check whether sceneController or shareSource can be null early in startup. A test should pin down two things: a themed action id returns the bitmap from the dock source, and a known id with no image returns null.